The ad parcel code and its tests currently import an unclear, short-named reader class and use a separate writer helper. The goal is for this code to use the properly named safe-parcel reader, writer and base class, so the reading and writing sides read clearly as a pair. The behaviour and wire format must stay the same. The tests must keep checking that truncated parcels are rejected, now against the descriptively named parse exception.

Right now the test builds a parcel by hand using ParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. It then expects a cut parcel to throw zzb.zza. The creators and AdSize2 follow the same split: they write through ParcelWriter and read through zzb, for example zzb.b(in) to validate the header. AdSize2 extends AbstractParcelable. Pairing a descriptive writer with an opaque reader name makes it hard to see what the reader does or what it throws. I am switching everything to SafeParcelReader and SafeParcelWriter, and AdSize2 to AbstractSafeParcelable. I am not adding aliases or wrappers, because those would leave two spellings for the same operations.

The writer calls keep the same field ids and argument order. Only the class qualifier changes, so the bytes written should not change. The one semantic change in the test is the exception type. A parcel whose data size is cut by 8 bytes must now surface as SafeParcelReader.ParseException. I should check that the new reader really throws that type on truncation, and not some generic runtime exception. The version() helper writes two unknown fields, ids 98 and 99, ahead of id 1. It still needs to prove that unknown ids are skipped and the version code is read. The remaining creators and other parcelables still need checking so that no zzb import stays behind.